A message I send sometimes shows up twice in the chat. It happens when the chat loads a page of messages from the server in the short gap after the server has stored my message but before the app has matched the server's copy to the message I typed. In that case the list gets a second row for the same message, and the local database keeps two copies. I want my own message to appear exactly once, on screen and in storage, whatever order the page load and the send's completion happen in.

Today `saveMessages` in the chat view model writes every message in a server page into the message table. Its comment says only that rows of own messages still waiting to be sent are kept. A pending own message has a local row: it has a `localID` and some `_id` that is not the server's. When the send completes, a listener merges the server's copy into that row, so the row ends up carrying the server's `_id`. If a page is fetched after the server has stored the message but before that merge runs, the page holds the server's copy under the server's `_id`. `saveMessages` inserts it next to the local row, and the same `localID` now sits in two rows. After the merge, both rows show the same text.

The fix belongs where the page is written. Before saving, I drop any message that is mine (`userID` equals `myId`), has a non-empty `localID`, and whose `localID` already maps to a stored row with a different `_id`. Such a row is still being sent, and the send's merge will bring in the server's data. Once the merge has happened, the stored row has the server's `_id`, the check no longer matches, and later pages update that row as usual. Messages from other users, messages without a `localID`, and messages with no local row at all pass through unchanged. I look the row up with `messageDao.getMessageByLocalID(...).blockingGet()`. This probably runs off the main thread already, but I still need to check that.

Other fixes would work less well. Deduplicating in the adapter would hide the extra row but leave two rows in the database. Having the page load replace the local row with the server copy would race with the send's merge, which expects to find its local row, and that could bring the duplicate back or lose the merge. Leaving the row to the merge keeps a single writer for that transition.

The existing test `ownEchoArrivingBeforeTheSentRowIsListedShowsOneRow` widened its race window with `Thread.sleep(1000)` in a busy listener. That only works if the timing lines up. I replace it with a pair of `CountDownLatch`es on the first `MessageRecievedEvent` (`take(1)`). The listener signals `held` and then blocks on `release`, with a 60-second bound so the test cannot hang. The send's merge listener subscribes later, so it is held back behind this one. The test waits until the echo has arrived, restarts the screen, checks for a single row while the merge is still held, then releases it and checks again together with `getMessageById(id)`. The `finally` block always releases the latch and disposes the subscription, so a failed assertion does not leave a thread blocked.

I add a new test for the page-load case. It opens the chat with bob, sends "only once", and waits until the held listener has the event. It then opens the chat again and waits for `loadingLiveData` to be false, which means the first page has been saved while the merge is still blocked. Then it releases the listener. It reads the sent message's `_id` and `localID` from `StubServer.messages(bobRoom)`. It asserts three things: exactly one visible row with that text, the adapter knows the id, and the database rows matching either the id or the localID are exactly one, carrying the server's `_id`. That last check is the core of the fix, because a display-only dedup would still fail it.

The row-filtering code that lays out the list and keeps only attached children showing a text is now needed in both tests, so I move it into a private `rowsOf` helper. Counting only rows with a real adapter position keeps views that are animating out from being counted twice.